The avatar loading helper refers to Glide through unclear names that are not the library's public API, so the new avatar widget cannot hand it a standard Glide target. Avatars should load as white-placeholdered, circle-cropped, non-animated images delivered to a caller's target. Separately, there is no way to show an animated icon's first frame again.

Right now loadAvatarImage takes a target of type d_2<Drawable> from an unclear package and calls e0, l() and RequestOptions().d() on the request. Judging by the argument hs_beacon_white and how avatars look, the intent is a white placeholder, a circular crop and no transition animation. These names probably do not resolve against the Glide API the project builds with. The new AvatarView passes an anonymous CustomTarget<Drawable>, so the parameter must be CustomTarget, and the calls should be placeholder, circleCrop and dontAnimate. Keeping delivery to a target rather than calling into(this) is deliberate: AvatarView swaps the photo in for the initials only in onResourceReady.

I also want a small helper that puts a fresh, not-yet-started copy of the current drawable back on an ImageView via constantState.newDrawable(). If the drawable or its constant state is null the view ends up with no image, which I accept for now. Tests should check that an avatar URL reaches the given target, and that after the reset the view holds a new drawable instance that is not running.